Two sign-up and login problems need fixing and covering with tests. First, when the server refuses a sign-up because the phone number is already registered, and the number then becomes free, pressing "complete" again on the same profile page should sign the user up with the avatar already chosen and cropped. It should not fail or ask them to start over. Second, when the app starts with a session left from an earlier login that the server no longer accepts, the user should land on the login screen and stay there. It should not close by itself or move on to another screen.

The existing test `signUpWithVerifyCodePasswordAndProfileThenLogIn` runs the whole sign-up flow inline. It clicks `sign_up` from the login screen, types the phone number, goes through the verify code and password steps, then picks and crops an avatar by feeding a 140×140 bitmap back through the crop result. It then presses `complete` and logs in. A second test needs to reach that same profile page, so I want the path up to and including the crop in a private static helper. The helper takes the `LoginActivity` and the phone number and returns the `SignUpActivity` ready to complete. Because the caller passes the phone in, each test can use its own random number, 137… for the existing test and 136… for the new one, so they don't collide in the shared stub server.

For the refused sign-up, I force the conflict by adding a user row with that phone to the stub server's `users` table before the first `complete`. The hint should read "该手机号已注册". I then remove the row and press `complete` again on the same screen, without picking the avatar a second time. The hint should now read "注册成功，请登录". My guess is that the app uploads the avatar once and only keeps the resulting reference for the first request, or clears it when the server refuses. Either way the retry goes wrong. The app-side handling still needs a look to confirm which it is. The test pins the behaviour the user sees: the retry succeeds without picking the avatar again.

For the stale session, I save the token "no-such-token" and uid 1 through `AuthManager`, start `SplashActivity`, and let the stub server answer. The next activity must be `LoginActivity`. The login screen must not be finishing, and it must not have started anything else by itself. The concern is probably that the splash or login code reacts twice to the rejected token and skips past the login screen. Checking both `isFinishing` and `getNextStartedActivity` covers both ways this could go wrong. `TestServer.get()` is called first so the stub is up before the splash screen makes its request.

One edge case is the shared table state. If the first `complete` threw, the conflicting row could be left behind. I remove the row right after asserting the refusal hint. A try/finally would be stricter, but the row's phone number is unique to this test anyway.

These are regression tests for fixes in the app code, which still need to be made alongside them. The existing test keeps its behaviour: it still completes, logs in with "abc123" and checks the user name "新跑友". Only its setup moves into the helper.